The restart lambdas for composables, including the one that reruns UsageTriggerScreen, cast their first argument to the opaque type X.k_2. That name says nothing about its role. Readers should see the Compose Composer type there so the recomposition wiring is clear.

In UsageTriggerScreenLambda, T casts obj to X.k_2 and passes it as the composer to UsageTriggerScreenKt.UsageTriggerScreen. It also hands over the captured items, callbacks, title, description, state, flags and selectedLocation, plus h0_2.s(1). The value is plainly the Compose composer, but the unclear X.k_2 name hides that. I want the declaration and the cast to use androidx.compose.runtime.Composer, with its import. The argument list and the h0_2.s(1) flags stay as they are. This only pays off if the rest of the codebase uses the same name. The other restart wrappers, such as SettingSection, DashboardBodyContent, TrafficUsageWrapper and ActionRow, get the same swap, and ActionRow's bare k_2 import goes too.

One edge case decides whether this is safe. UsageTriggerScreen's composer parameter must accept a Composer. If it still declares X.k_2 as that parameter type, the call stops compiling, so I still need to check its signature. Probably X.k_2 is being renamed to, or aliased as, Composer across the project. No behavior changes, so a successful compile is the real test. A recomposition check that the screen still reruns correctly would confirm it.